Several cloud-sync tests each repeat the same five lines that put the Robolectric device on a validated Wi-Fi network before opening the first-sync screen. This duplication is noisy and easy to let drift. I want that setup written once in the shared test base, so every walk-through sets it up the same way.

Right now CloudSyncFirstActivityTest, two helpers in CloudSyncWalk and the ECG second-install test each build a ShadowNetworkCapabilities instance. Each adds TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, then sets it on the active network of the ConnectivityManager. Without this, CloudSyncFirstActivity first asks whether to sync without Wi-Fi, and the OK button never becomes visible. I'm pulling this into a static helper on CloudSyncWalk that takes the app Context. Every test here extends CloudSyncWalk, so they can all reach it. A JUnit rule or a @Before would apply the state too early or to tests that don't want it. The capability has to be set just before the activity is built, after sign-in.

The second-install test also copies the whole sign-in-then-first-sync sequence. It can call firstSyncAfterSignIn instead. That helper probably already sets the exact-alarm permission, which would make the loose setCanScheduleExactAlarms call unneeded, but that still needs a check. One thing differs: the inline copy waited with FreshProcess.settleUntil, while firstSyncAfterSignIn polls the main looper on a timed loop. Both tests should still assert that the OK button is VISIBLE, and the second-install test should still do so for each install.